The part-storage helper that the EPC screens and the part-selection screens rely on is confusing to use. It has a numbered class name, two ways of getting the shared instance (one of them also numbered), and a numbered variant of "delete all parts for a loss assessment". Callers are split: some screens use one accessor and others use the other. That makes it unclear whether they all talk to the same store. I want one clearly named part manager with a single accessor and one delete-by-assessment operation, used the same way everywhere, with no change in what the screens do.

This activity reads and writes the stored parts for a loss assessment through `PartManager2`. In onCreate it takes a snapshot with `getInstance4(...).queryByLossAssessmentId` into `savedParts` and copies it into `selectedParts`. `reloadParts` and `updateCount` re-query the same way to refresh the count. The EPC tap handler calls `delete` or `save` on the tapped part and then re-reads the count. Both `back()` and the hardware back key, when `origin` is set, call `deleteByLossAssessmentId2` and then `saveAll(selectedParts)` to restore the entry snapshot. `submit()` queries the store to require at least one part.

The problem is naming and entry points, not logic. The EPC screens (this one and EPCFiveActivity) go through `getInstance4`. NewSelectPartActivity and DClassifyActivity use `getInstance`. A reader can't tell from the call sites whether these hand back the same object over the same data. The numbered `deleteByLossAssessmentId2` raises the same question about how it differs from an unnumbered delete. I want one class, `PartBeanManager`, with one `getInstance(Context)` and one `deleteByLossAssessmentId`, and every caller moved onto them.

I'm renaming and folding rather than keeping `PartManager2` and adding a deprecated alias for `getInstance4`. Aliases would leave two spellings alive and keep the doubt about whether they differ. Since every caller is in the app, a straight switch is cheap and leaves nothing ambiguous. The behaviour of each call site should be untouched. The query, save, delete and saveAll calls keep their arguments and order, and the snapshot-then-restore flow on back stays as it is.

The risk sits in what the old accessors and the numbered delete actually do, and I need to read the old manager before merging. If `getInstance4` built or cached a separate instance, perhaps bound to a different context or database, collapsing it into `getInstance` could change which data the EPC screens see. If `deleteByLossAssessmentId2` differed from the plain delete, for example by also removing related rows or leaving some out, the back-with-origin restore could drop or keep parts it didn't before. Whichever behaviour the EPC screens depend on has to be what the single `deleteByLossAssessmentId` does. The context also differs between call sites: `getContext()` in some places and `EPCCircleActivity.this.getContext()` in others. If the manager keeps a context, that should probably be the application context, and I'll check that.

Besides this activity, every other user of the old class needs switching. That includes EPCFiveActivity, NewSelectPartActivity, DClassifyActivity and any other screens that import `app.query.PartManager2`. The manager class itself gets renamed, its accessors merged and the numbered delete folded in. After the switch, a search for `PartManager2`, `getInstance4` and `deleteByLossAssessmentId2` should come back empty.

Tests should pin down the flows that depend on the store being shared and consistent. Open the EPC screen with an origin and existing parts, toggle a part on and another off, press back, and the stored parts for that id should equal the entry snapshot again. Without an origin the store should keep the toggles. The count shown after each tap should match a fresh query. Submit should refuse when the store has no parts for the id, even if parts appear on screen. Parts saved from NewSelectPartActivity or DClassifyActivity should be visible to the EPC screens for the same loss assessment id, which shows that the single accessor reaches one store.